The setters on QuickResponseLayoutBinding carry generic "…Model" names that do not match the binding variables the layout actually declares. There is also setTeacherData, which takes the object that fills the footer. The setter names should follow the layout variable names, so that callers and binding implementations agree and the variable names in the layouts stay the single source of truth.

Today QuickResponseLayoutBinding declares setDialogueModel, setQuestionModel, setLessonModel, setPracticeModel and setTeacherData. They take a QuizSession, a PlaybackState2, a QuizFlags, a PracticePresenter and a TeacherData. Generated binding setters are named after the layout's variable names. These names read like a second naming scheme laid over the real variables. The same drift shows across related bindings, which are being renamed to match their variables too: QuickResponseBinding, LessonQuickResponseBinding, QuickResponseActivityBinding, HintBinding, SingleTextBinding and DialogueItemBaseBinding. I'm renaming the setters, not adding aliases. Two names for one variable would keep the confusion alive.

The new names are setDialogue, setQuestion, setQuizFlags, setPractice and setFooter. The parameter types stay exactly the same. So do the parameter names, the @Nullable annotations and the existing comment about TeacherData having no protected backing field. Only the method names change, so nothing about registration or dirty flags moves. This is a breaking rename. The concrete implementation of this class needs its overrides renamed in step, and every fragment or activity calling the old setters needs updating. I still need to grep for the old names, including setVariable calls keyed by BR ids. Compilation is the main check. A small test that sets each variable through the new setter and runs executePendingBindings would confirm the wiring still holds.